The helper in TmdbLogic that turns "added"/"last_modified" strings into longs has an unclear name that hints at nothing of its fallback behaviour. Rename it so its contract, returning zero on missing or unparseable input, reads clearly at the call sites in recency. Behaviour must not change.

Today recency reads "added" and "last_modified" through a private helper called parseLong0. The helper trims the string, calls Long.parseLong, and returns 0L on any exception. The trailing "0" in the name is ambiguous. It could mean a zero default, a variant number, or an index. A reader of recency has to jump to the helper to see why missing or non-numeric values end up counting as 0, which is what the comment there promises. I'm naming it parseLongOrZero. That states the fallback directly, matches the comment, and matches the cleanup of numbered or abbreviated local names going on elsewhere.

This is purely a rename. The body, the catch of Exception, and the series/VOD selection logic all stay as they are. The method is private, so only the two calls in recency need updating. I should still search the class for any other uses. A test, if one exists for recency, should keep pinning the cases where values are missing, blank, non-numeric, zero, or negative. Nothing about those cases changes here.